The post API in the circles feature is inconsistent and too thin for the screens built on it. The feed queries return different shapes: plain posts, mutable lists, or notes. One post cannot be looked up by its thread, and a post that has been archived is not found at all. Event posts always need an image and give back no id. The admin report view gets one flat list with no grouping by circle. The post API should give one uniform, enriched post shape everywhere. It should support thread-scoped lookups and latest-post watching, tie archiving to events and threads, and group admin reports per circle.

Right now the PostApi query methods disagree with each other. The date-paged one returns a MutableList<Post>. postsWithDiscover returns List<NotePlus>. postsWithNotes and postsWithInvites return List<Post>. Every screen that shows a feed has to cope with three shapes, and none of them carries the extra context a rendered post needs. I want all four to return List<PostPlus>, so the feed code can treat discover, notes, invites and paging the same way. Widening only the one odd method to Post would still leave callers fetching the extra data themselves, which is why I'm not doing that.

The single-post lookups are the next problem. postPlusGet takes a userId and promises a non-null Post, so it cannot say "not found". It also has no notion of threads. I'm changing it to look a post up by circle, postId and threadId. It should search both live and archived posts and return a nullable PostPlus, with null only when neither source holds the post. postLatestFlow has the same problem: it watches a specific postId, but what the UI really wants is the newest post in the circle, or in one thread. So it takes a nullable threadId, where null means the whole circle, and it emits null while there is no post.

Archiving and events need to fit that thread model too. postArchive currently records reportedBy and archiveReason. I'm giving it an optional shareEventId and threadId instead, and its doc notes that an event post's owner id also records the removal as an admin action. postAddEvent now takes the circle's name instead of a type string, makes the file optional so an event can be posted without an image, and returns the new post's Uuid so the caller can go straight to it. postShare should always carry a reference, so its nullable media parameter becomes a required refItem.

reportedPostsAdminFlow spans every circle, and a flat list forces the admin screen to regroup it and look up circle names. Emitting pairs of a CircleSummary and that circle's reported posts moves that work into the API. That needs the new import, along with PostPlus. Every implementation of PostApi and every caller, including view models and any fakes, has to follow these signatures. NoteApi is being reshaped at the same time, so the share path probably needs a look across both.

Tests should cover these cases. postPlusGet should return an archived post when the live one is gone, and null when neither source has it. postLatestFlow with a null threadId should track the whole circle, while a set threadId should ignore other threads, and both should emit null when empty. postAddEvent without a file should succeed and return an id that resolves to the new post. The admin flow should group reports under the correct circle summary.